The callback classes no longer line up with the shared listener interfaces and helper packages. The AppConstants and ToastUtils packages have been renamed, and the listener methods now have new names. As a result the movies date-reset callback neither compiles nor gets invoked. It needs to follow the current package names and listener method names so that the reset flow and login handling work again.

BlackPantherDateCallback implements ExtendedResultListener and DialogResultListener. It imports AppConstants from the constants package and ToastUtils from toasts. It overrides onLoginResponse and onShow. The interface ExtendedResultListener now declares onStart and onUserInfo, and the sibling callbacks use config.AppConstants and toast.ToastUtils. So this class probably fails to compile: its @Override annotations point at methods that no longer exist, and its imports name packages that have moved. I could keep the old method names as extra aliases, but that would leave the interface methods unimplemented. Renaming the overrides is the direct fix, and it matches what OneUiDateCallback and UiCallback do.

The bodies stay as they are. Kind 0 in onStart still breaks without doing anything, and other kinds start the progress display. onUserInfo still persists credentials only when loginStatus is "1". The class doc comment names the method, so it should say onStart now. DialogResultListener probably also renamed onShow to onStart, because OneUiDateCallback overrides onStart under that interface alone, but I should check that. One thing is unclear: onUserInfo here uses different parameter names from the one the new ExtendedResultListener declares, though the parameter types line up as far as shown, so the signature needs a look as well. A test should confirm that kind 0 does nothing and that a non-"1" status stores nothing.